On the Repositories settings page, remote-control navigation is broken. With focus on a repository row, pressing D-pad down does not reach the "add repository" row, so a TV user cannot get to it with the remote. There is also no remote-friendly way to open a repository's dialog (the one offering UPDATE and DELETE). Pressing down from a repo row should move focus to the add row without opening anything. Pressing the remote's Menu key while a repo row is focused should open that repo's dialog. Both behaviours need test coverage.

The existing test class drives the UI by composing MainActivity under Robolectric and clicking through text. Its only key helper, `backKey`, sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK, idling the main looper and recomposing after each. It covers the TVBOX/WEBDAV back-navigation case and nothing else. I now need to send D-pad down, D-pad up and Menu as well. So the helper becomes `key(activity, code)` with the same down/up loop and the code as a parameter. The existing back test switches to `key(activity, KEYCODE_BACK)` and its behaviour does not change. I prefer one general helper to a copy per key code.

The app-side fix lives in the Repositories page's focus and key handling in other files. It needs a look there to confirm how the repo row and the add row are linked for down-movement, and where Menu is handled. Down has to move focus and must not open the dialog. Menu on a repo row has to open it. The test has to pin down both halves. After pressing down, the focused element's text must equal `R.string.add_repo`, and "UPDATE" must not be on screen. After pressing up and then Menu, both "UPDATE" and "DELETE" must be visible.

The awkward part is getting focus onto the repo row to begin with, because the tests only have node-tree access. I collect every node under `screen.root()` and walk from the end toward the start. For each LayoutNode that carries a "focusRequester" modifier element and contains a node whose text is "飯太硬本地一", I call `F0.z0_2.FOCUS_MANAGER.requestFocus` on it. The loop stops as soon as the focused text matches. Walking backwards probably reaches the innermost requester first, so the row itself gets focus rather than some enclosing container.

To read the current focus I need a `focusedText()` helper. It finds the node whose value is `FOCUS_MANAGER.focused()` and returns the first non-null text among its descendants, or null if nothing matches. Two edge cases matter here. If no requester wraps the repo text, the loop ends with focus unchanged, and the later assertion fails along with a screen dump, which is the diagnosis I want. The test also calls `SettingsStartTest.chooseEnglish()` first, so "Home", "Repositories", "UPDATE" and "DELETE" match the English strings.